The Hilt modules that register ViewModels with the ViewModel map, such as the one for TemplateMVViewModel, are annotated with unclear short names like ec.u68e_2, gc.u84b_2(ic.u197_2.class) and ld.u570_2. Nobody can tell from reading them which components they install into or how the bindings contribute. They should use the real Dagger and Hilt annotations so the modules are readable and work with the normal Hilt processor.

Each ViewModel module today pairs two nested classes. One is a key module with a static native String method that carries @HiltViewModelMap.KeySet. The other is an abstract binds module whose bindViewModel method carries @HiltViewModelMap and a string key naming the ViewModel class. Every other annotation on them uses an unclear alias. From the structure I can map them. The outer ucbd_2 with topLevelClass is OriginatingElement. ec.u68e_2 is Module. The two ic classes in InstallIn are ActivityRetainedComponent for the key set and ViewModelComponent for the map. On the methods, u29f_2 is Provides, ld.u84b_2 is IntoSet, ec.ucbd_2 is Binds, ld.u570_2 is IntoMap and ld.u68e_2 is StringKey.

I'm using fully qualified dagger names rather than adding imports for each one. That keeps each edit local and avoids clashes. Here I replace the u29f_2 import with dagger.Provides. The NativeGuard static block and the native key method stay exactly as they are. The same mapping has to be applied to the sibling modules, including MainViewModel, MyMusicViewModel, SettingViewModel, MVConfigViewModel, SampleMvDetailViewModel and AudioRecordViewModel. I need to watch for ones that declare the key module first. A build should confirm that Hilt generates the ViewModel factory entries, and a test should check that TemplateMVViewModel resolves through the Hilt ViewModel factory.